The supported-documents use case still builds and reports errors the old way. It uses the old common-error type with a `message` argument, and it calls the reporter and mapper objects directly. The rest of the SDK is moving to the renamed `BaseError` variants and the top-level reporting and mapping functions. This file needs to match so the module compiles and every error path behaves the same way.

This use case makes three kinds of errors. One is for ordinals outside the handled cases, which is an unsupported document type. One is for a null value from the repository lookup, which means the country and type combination is unsupported. The last is the catch block in the flow, which reports the exception and emits a mapped error instead of ending the flow. The first two build `CommonError` with `message`. The catch calls `ErrorReporter.reportException` and `ErrorMapper.mapException`. Related code now uses `BaseError.Common` with `errorCode`/`errorMessage`, and top-level `reportException(e)` and `mapException(e, code)`, so this file needs the same update.

I keep each error code and message text as it is, "DOCUMENT UNSUPPORTED" and "COUNTRY UNSUPPORTED". I also keep the early return before the country check. In the catch I pass null as the code, as before. `mapException` only uses that code for network errors and falls back to Connectivity, so the result should not change. I should check that no other callers still use the old names. A test should pin down which error code each unsupported case gives, and that a thrown exception still ends up as an emitted Error state rather than a failed flow.